The menu click handler does not compile against the current view models and activity APIs. It pushes status codes through an unclear single-letter method and reaches for view-model fields and getters that no longer match what the lesson, payment and login fragments expose. It also asks the activity for a fragment manager by a name that doesn't exist. The handler should build again and drive each screen exactly as before.

Right now `MenuClickListener.onClick` switches on `action`. Case 0 posts 19 to `LessonFragment.sharedViewModel.statusData`. Cases 2 and 3 post 25 and 3 through `PaymentFragment.paymentViewModel.getScreenData()`. Cases 4 to 6 post 17, 13 and 18 through `LoginFragment.loginViewModel.getScreenData()`. Every one of those writes goes through a method named `i`, which tells me nothing, and case 1 calls `getHostFragmentManager()` on the `AppCompatActivity`. The fragments probably expose `viewModel` with `getTagLive()` for payment and `getState()` for login, so these references no longer line up. On a LiveData the write I want is `setValue`, and on an `AppCompatActivity` the manager is `getSupportFragmentManager()`.

The fix is narrow. I'll switch to the real member names and replace each `i(...)` with `setValue(...)`, keeping every integer code and every case exactly as it is. I use `setValue` rather than `postValue` because a click listener already runs on the main thread and the update should be synchronous. The cast to `AppCompatActivity` stays, so a context of any other type still throws. The `transaction.replace` call into container 2131296548 is unchanged. I still need to check the fragments to confirm those static fields and getters exist. A test should click each action and assert that the matching live data holds the expected code afterwards.